Two cases on the search screens break today. When the store has fewer than eight hot brands, the search start screen should show exactly the brands it has, not fail or pad the list. When the filter is opened before any search result has arrived, it should offer only the trade-type choices and hide the brand section. Both must work without waiting on the server.

The hot brand list on the prepare screen (recv_search_hot_brand) probably assumes at least eight brands, and the test name hints at that. It may take a fixed slice or index straight into the brand list, so a short list either throws or binds rows that don't exist. The fix should size the adapter to the real list, capped at eight, rather than special-casing a small count. The filter popup is probably built from the last search result. If it is opened before that result exists, for example because the server is down or slow, it probably reads a null brand list. I'd rather guard on a missing result, still fill the trade-type row (ll_filter_texe) and set ll_filter_brand to GONE, than stop the user from opening the filter. Showing an empty brand header would look broken.

The tests should pin both cases. For hot brands, I reach into backend.Server's static store by reflection, trim its brands list to three, open the prepare screen, wait for the adapter and assert three children. For the filter, I stop the backend, start SearchActivity with the word 奶粉, open the filter, and assert three trade-type labels and a hidden brand section.